In MeasureCfg, the start index and the companion index derived from a message name's third character come out wrong. A name like "xx1" gives 49 instead of 1. Both should return the digit the character stands for, so index-based lookups and sequencing work.

Both methods in MeasureCfg take msgID's name. If it is at least three characters long, they cast charAt(2) to int. That yields the character code, not the numeric value. The comments even admit it: a '1' produces 49. Any caller using this as an index or count is off by 48 for every digit, so I want to subtract '0' in both places. I'll also update both comments, which currently describe the raw-code behaviour.

I'm using char arithmetic instead of Character.getNumericValue or Integer.parseInt. It's the smallest change, matches the existing style, and never throws. The catch is that a non-digit third character now yields an arbitrary or negative value and is not rejected. That is probably worth a follow-up check. The null and too-short paths still return 0, and a third character of '0' also yields 0, so callers can't tell those cases apart. Tests should cover names ending in '0' and '9', plus a short name, for both methods.